In the cache storage write paths, if closing the output stream throws, the lock taken for the write is never released. Later writers or readers of that entry can then block or deadlock. The lock must always be released, even when closing the stream fails.

Two write methods in AVFSBaseCacheStorage currently have identical finally blocks. Each calls out.close() and then lock.unlock(), one after the other. If close() throws an IOException, which is likely when a flush to disk fails, control leaves the finally block before unlock runs. The lock stays held, and any later operation that waits on it for the same key stalls. The catch that rethrows does not help, because the failure happens inside finally itself.

I'll put the close in an inner try and the unlock in that try's own finally. Unlock then runs whatever close does, and an exception from close still reaches the caller as before. Swallowing close errors would hide write failures, so I won't do that. The null checks on out and lock stay as they are. A test should have the stream throw on close and then check that the lock is released, for example by taking it from another thread.